The team remind manager's public API is hard to read and maintain. Its methods return and accept reactive types with meaningless names such as `o`, `p`, `a_2` and `b_2`. Callers can't tell which methods produce a value and which only signal completion, and the same problem appears in the sibling remind and schedule classes. Each of these types should use its ordinary, descriptive reactive type name in imports, return types and emitter parameters. Runtime behaviour, including success codes, error handling and the connection checks, must stay exactly as it is.

Right now `TeamRemindManager` imports four types from `io.reactivex` whose names say nothing: `o`, `p`, `a_2` and `b_2`. The usage shows what they are. `o<Long>` and `o<TeamRemindInfo>` are what `createTeamRemind` and `getTeamRemindDetail` return, and they are built from `TeamRemindCreateSingle` and `TeamRemindDetailSingle`. `p` is the emitter those `...Now` methods receive. `a_2` is what open, close, cancel, delete and `modTeamRemindDetail` return. `b_2` is the observer their `...Now` methods signal. So `o`/`p` behave as an Observable and its emitter, and `a_2`/`b_2` as a Completable and its emitter. The javadoc says the same: open/close/cancel/delete "signal the observer with no value" on code 0.

The cause is simply naming. The behaviour is fine, but these unclear names leak into every public signature. A reader has to trace each type back to its factory to learn whether a call yields a value. The sibling classes have the same issue: `PersonalRemindManager` uses the same four, `WorkbenchScheduleProvider` uses `d_2` and `io.reactivex.c.e`, and `TeamScheduleRepository` uses `i`/`j`. I want the readable names everywhere at once so the codebase stays consistent.

I'll swap the four imports for `Observable`, `ObservableEmitter`, `Completable` and `CompletableEmitter`. I'll update each public return type, each `...Now` emitter parameter, and the static factory receivers. I'm deliberately leaving the single-letter method names such as `Observable.a(...)` and `Completable.a(...)` as they are. Renaming those is a separate, larger step, and this change should stay a type-name substitution with no semantic risk. I'll also keep `ObservableEmitter` raw, just as `p` was. Adding a generic here could force changes in the `...Single` classes and would go beyond the goal.

Some things beyond this class need checking. `isThereInternetConnection(emitter)` and `isThereInternetConnection(observer)` are overloads on `NetworkChecker`. Their parameter types must accept the new emitter types, or overload resolution could change. That needs a look. The helper classes `TeamRemindCreateSingle`, `TeamRemindDetailSingle`, the four `...Completable` classes and `TeamRemindSource` call back into the `...Now` methods. They must pass the renamed emitter types, so they probably change as well. Any caller holding the result in an `o` or `a_2` variable needs the same update. Since other files are also switching to `Maybe`, `MaybeEmitter`, `CompletableOnSubscribe` and `Function`, all of these edits have to land together or the build breaks partway.

The behaviours I must not disturb are the ones the comments describe. When the connection check fails, the `...Now` methods send nothing to the emitter themselves. `getTeamRemindDetailNow` passes `remindInfo` on only when the code is 0. For the completable operations, 0 completes and any other code becomes an `AceException`. `modTeamRemindDetailNow` uses the caller's `orgId` rather than the current account's and forwards `needNotice` unchanged. None of that logic is touched. The only risk is a type mismatch, and the compiler catches that.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. `createTeamRemind` should emit the id from the client on code 0. `openRemind` and the other completable calls should complete on code 0 and fail with `AceException` for any other code. `getTeamRemindDetail` should emit the filled `TeamRemindInfo` only on success. With no connection, the `...Now` methods themselves should emit nothing. If those pass unchanged before and after, the rename is faithful.